The command for setting a module's chat prefix does not work properly. It looks up a module by name and, when that module is enabled, tries to set its prefix using the text the user passes. Users need this command to update the chat-tags prefix reliably.

In CommandHelper, the handler calls ModuleManager.findModule with EmptyCommand.INSTANCE and the checked name. If the module is present and its toggleSetting is on, it calls setPrefix on the result, passing the string argument read from the context via messages[0]. It then returns 0. The catch is that findModule probably returns the general module type, which has no setPrefix. The prefix setter belongs to the chat-tags module, so the call can't reach it as written. Rather than put setPrefix on every module, I'll cast the found module to ChatTagsHack and import that class.

The cast is unchecked. If the name resolves to some other module that is enabled, it will throw a ClassCastException. A type check before the call would be more robust, and I still need to confirm that findModule with this check can only ever give the chat-tags module. A test should pin down that the enabled chat-tags module gets the prefix and that a disabled one stays untouched.